List screens always show a contact's name as first name, then last name, whatever the contact display settings say. People who choose last-name-first see the wrong order. Names in these lists should follow the configured display order, and a contact without a name should still show the fallback.

Today `nameOf` in SwitchableListFragment builds the name by hand. It joins the first name and the last name with a space, treats a null part as empty, trims the result, and returns the fallback when that result is empty. This hard-codes first-then-last order, so any list row that uses `nameOf` ignores the user's name-order setting. The directory is one such screen, and it passes the jid as the fallback. AppUtils already has a `formatName(first, last)` that knows the display setting. Calling it keeps the order in one place, which is better than duplicating the setting check here.

I still trim the result and keep the empty check, so contacts without names fall back as before. I need to confirm that `formatName` tolerates null first or last names. If it doesn't, I have to null-guard before calling it. A test should pin down both orders, a half-missing name with no stray space, and the null-contact and empty-name fallbacks.